The count-formatting helper in the text utilities package still has the awkward name TextUtils2. This tab header and many other views call TextUtils2.formatCountAlt to show comment, vote and view counts. Give the helper a clear name and move every caller to it, so count display looks the same as before.

This header's setData builds the comment-tab and up-tab labels from a fixed prefix ("评论" or "赞"). When the count is non-zero, it appends TextUtils2.formatCountAlt of the count. A zero count leaves the bare label. The only thing tying the class to the old helper is the import and those two calls. I am renaming the helper class to TextUtil and keeping it in the same package. The method name formatCountAlt stays, so each call site only needs its class reference changed.

I could leave a forwarding TextUtils2 in place. I'd rather move every caller now, including the comment item, timeline, content adapter, course order and subscribe views, so the old name does not linger. The output should be identical, including the zero-count branch here. I still need to check that no remaining references to TextUtils2 break the build. A simple test should pin down formatCountAlt's output for zero and for large counts, so the label text stays stable.